When the activity reconnects to the audio service and the service already has the same playlist queued, a pending playlist-UI refresh restarts playback from the first track. The listener loses their place. When the service already holds this playlist, reconnecting should rebuild the UI but leave the current track as it is.

In onServiceConnected, when both activity.playlist and activity.audioService exist, the code reconciles the two playlists. An empty or null service playlist takes the activity's. A matching one replaces the activity's instance, then calls refresh() and setAutoPlay(false) on the service. Afterward, if refreshPlaylistOnResume is set, it always calls activity.playTrack(0) and clears the flag. That call is the bug. In the matching branch the service is already mid-playlist, and jumping to track 0 throws away its position. The branch even turns off auto-play, which suggests it means to leave playback alone.

I'll record in a local boolean whether the matching branch ran, and skip playTrack(0) in that case. The flag is still cleared either way, so a later resume doesn't trigger a refresh anyway. I'd rather not move the call into the individual branches, because the existing comment says the rebuild runs after reconciliation so it sees the final playlist. Keeping it in one spot keeps that ordering. The empty-service and other paths still call playTrack(0). A test should pin down both things. With a matching service playlist and the flag set, playTrack must not be called and the flag must end up false. With an empty service playlist, playTrack(0) still runs.